Several network calls in the main view model (password, nickname, avatar, SMS, token, the file uploads, and the AiSz signing and PDF requests) each need a client bound to one base URL that sends a given set of headers on every request. The per-call client builder now produces its own standalone client type, so these call sites no longer type-check and the module fails to build. The calls should compile again and keep working as before: same base URLs, the same headers attached, the same service interfaces created, with no change to app behaviour.

Each affected method in MainViewModel builds a client with new VariableRetrofitClient.Builder(), sets a base URL (RetrofitClient.baseFaseUrl, RetrofitClient.baseUrl or RetrofitClient.baseYzUrl), usually sets headers from RetrofitClient.getDefRequestHeaders() or a local headers map, calls build(), and stores the result in a local declared as RetrofitClient. The only thing done with that local afterwards is create(...) on a service interface, such as AiSzServer.class in the signing call.

The builder's build() now returns a VariableRetrofitClient, a class of its own that does not extend RetrofitClient. It wraps a private Retrofit instance and exposes only create(Class<T>). Assigning it to a RetrofitClient variable is therefore an incompatible type, which is why the view model breaks. Nothing is wrong with the request logic itself; only the declared type of the local is stale.

I could make VariableRetrofitClient extend RetrofitClient, or have build() return the parent type, and leave the call sites alone. I would rather not. RetrofitClient is still used here for static members (the base URL fields and getDefRequestHeaders()), and pulling the per-call client into its hierarchy would couple it to whatever default setup RetrofitClient carries, which probably isn't wanted for a client that exists only to pin one URL and one header set. Since the locals only ever call create(), declaring them as VariableRetrofitClient is the smallest change that type-checks and states accurately what the object is. I keep the RetrofitClient references for the static URLs and default headers as they are.

Behaviour to keep in mind: the new client hands the header map itself to an OkHttp interceptor and applies each entry with header(), skipping entries whose value is null, so a missing token in getDefRequestHeaders() simply leaves that header off instead of failing. The first AiSz signing call never calls setHeaders, and the builder starts with an empty HashMap, so it sends no custom headers; setHeaders(null) is also turned into an empty map. The client sets a 15-second connect timeout and a 30-second read timeout, adds LogInterceptor(true), and uses ResultConverterFactory and the RxJava2 call adapter, so the existing subscribe chains in these methods should keep receiving the same kind of observables. Retrofit will reject a base URL it considers malformed at build time, so the three base URL constants still need to be acceptable to it.

Beyond this file, the new class lives in com.obdera.health.net.client, so the import in MainViewModel probably has to point there; that still needs a look, as does whether other view models or repositories declare RetrofitClient locals from this builder and need the same retyping. I also want to check that nothing passes these locals to a method expecting a RetrofitClient.

For tests, the main point is that the project compiles. Beyond that, a test against the client should pin down that every non-null header from the builder reaches the outgoing request, that null-valued entries are left out, that a client built without setHeaders sends no extra headers, and that requests go to the configured base URL. A mock web server would cover all of these without touching the real endpoints.